Users can't reach the daily picture puzzle. Nothing opens it from the home menu, and the daily puzzle work notifies no one. The puzzle screen should open from the menu and from a daily notification. The puzzle also needs a way to ask the user a yes/no question on its own screen, with each answer leading to its own follow-up.

Today the display manager's SCREENS map links screen IDs such as the manual backup, free-up-space and photo editor screens to their activity classes. It has no entry for the puzzle screen, so navigating by PUZZLE_SCREEN_ID has nothing to open. The home screen gets a menu_puzzle mapping to that ID, so I register PuzzleActivity in SCREENS under PUZZLE_SCREEN_ID, beside the others. The display manager's only user feedback is showMessage, a long Toast on the stored context. The puzzle needs a yes/no prompt.

I add askYesNoQuestion. It takes the calling Activity rather than using the stored context, because an AlertDialog needs an activity window. Each button runs its own Runnable, which keeps the caller's logic out of the dialog code. Cancelling the dialog runs neither action, and callers should know that. A Robolectric test should open the puzzle from the home menu and check the latest AlertDialog and its button actions.